The analytics view-model factories still depend on the old classes `c.Session2` and `c.AnalyticsCache`. The session now lives in `session.Session`, and the app-level utility provider lives in `anchor.di.AppUtilFactory`. The earnings analytics factory, along with its sibling factories, should be updated to use the current types. That way the dependency graph resolves against the classes the rest of the app uses, and nothing keeps holding on to the old ones.

At the moment `EarningsAnalyticsViewModel_Factory` imports `c.Session2` and `c.AnalyticsCache`. Its `resourceHelperProvider` field is a `Provider<Session2>`, and its constructor takes an `AnalyticsCache` for `analyticsEventTrackerProvider`, while the field is a `Provider<Analytics>`. The other constructor inputs are three concrete provider classes, `ApiClientProvider`, `AnalyticsClientProvider` and `ResourceHelperProvider`, plus plain `Provider<...>` use cases and flags. Those stay as they are. What has to move is the session type and the class that supplies `Analytics`.

I'll change the field type to `Provider<Session>`, imported from `session.Session`, and change the fourth parameter to `AppUtilFactory`, imported from `anchor.di`. The Javadoc names the types it expects, so it has to say `Session` instead of `Session2`. A looser option would be to widen the parameter to a plain `Provider<Analytics>`. I'm not doing that, because the sibling factories (Ad, Subscription, SpotifyImpression, Audience, Overview) all take concrete classes for these dependencies, and they are getting the same swap. Keeping them identical lets callers wire them the same way. Audience and Overview also move `AnalyticsRepository` from the `i` package to `repository`. Earnings doesn't import that class, so it needs no change there.

The constructor argument order stays the same. Only the type changes, so existing call sites only need to pass `AppUtilFactory`. I still need to check that `AppUtilFactory` actually fits the `Provider<Analytics>` field and that `ResourceHelperProvider` fits `Provider<Session>`. The component code that builds these factories also needs to be updated. A test should build the factory from the new providers and confirm it constructs the view model without errors.